Cell records for shared-string labels are read and written with a 4-byte row field. In BIFF8 the row is 2 bytes. Because of this, reading misaligns every field after the row, and written records are two bytes too long for other readers. Row numbers need to round-trip in the BIFF8 layout.

Right now LabelSSTRecord reads field_1_row with readInt, then takes the column and XF index as shorts and the SST index as an int. dataSize reports 12 and writeData writes the row with writeInt. The BIFF8 LABELSST layout has a 2-byte row, so the record data is 10 bytes, not 12. With the extra two bytes the column, XF and SST index all land in the wrong place. I'll read the row with readUShort rather than readShort, because rows above 32767 must not come back negative. I'll write it with writeShort and set dataSize to 10, so that the length written in the header matches the bytes written.

BlankRecord and NumberRecord have the same fault, so they get the same fix, down to 6 and 14 bytes. I should check whether the other cell records with a row field, such as LabelRecord, have the same problem. A test should build a record with a row above 32767, write it, check that the output is 10 bytes of data, and read it back with the same row, column, XF and SST index.